Effect sounds that are streamed lose their ending: the last chunk, shorter than a full buffer, never reaches the audio track. Also, shutting down a player whose sound is looping does not reliably end the play, so the player never reports itself finished.

In run, the streaming loop fills buffer with in.read until it is full. When read returns -1, the code sets len to -1 no matter how many bytes are already in the buffer. Those bytes are treated as end of stream and never written, so every streamed sound whose size is not an exact multiple of the buffer loses its tail. The fix is to keep len as it is when some bytes were read and leave the read loop. That chunk is written, and the next pass gets -1 at once and sees the end. len becomes -1 only when nothing at all was read. Sizes that are exact multiples of the buffer also take that path.

shutdown clears loader and calls notify. A looping play probably keeps going without checking loader, so I also set stopped to true there, and run can then leave its loop. I still need to check how run reacts to stopped.

A test should check three things. A streamed sound longer than the in-memory clip limit (2 s) writes exactly its data size. A small clip held in memory writes its whole length. Calling shutdown during a looping play makes isFinished return true.